Some Java code calls UmengAnalytics the way it would call a Java utility class. It calls reportDelayedEvent, reportViewWords, reportClickMainFunction3 and reportClickForeignTeacher as static methods, and it reads the object through a static `instance` field. The Kotlin object exposes neither form, so those call sites do not compile. Java callers should work as written, and event reporting should behave the same for everyone.

UmengAnalytics is a Kotlin object. Java sees it as a class with a static `INSTANCE` field, the `@JvmField` properties such as `adSubject`, and ordinary member methods. So a Java call like `UmengAnalytics.reportViewWords(...)` or a read of `UmengAnalytics.instance` resolves to nothing. I could rewrite every Java caller to go through `INSTANCE`, but that spreads churn across callers I would rather leave alone. It also breaks the pattern the other managers in this batch follow: LessonLiveManager, SystemPrefs and ZenraRoPlayerManager each get `@JvmStatic` or `@JvmField` so the Java side can keep its names. Marking the four functions `@JvmStatic` adds static bridges and leaves the Kotlin call syntax unchanged. Adding `@JvmField val instance = this` gives a real static field pointing at the singleton.

I annotate only the functions that Java probably calls. The others, such as the ClickMainFuntion reporter, stay as plain members, and I still need to check whether any Java caller uses them. The bodies do not change: each function still returns early when `UserSession.isLoggedIn()` is false. A test should confirm that the Java callers compile and that a static call reports the same event as the Kotlin call.